The generated binding classes call ViewDataBinding helpers through one- or two-letter names: n(...) when mapping the view array, w(id, liveData) when registering LiveData observers, and s(...) or r(...) when unboxing values. These names say nothing about what they do, and they sit beside fields and comments written in the library's own terms. The bindings should call these helpers by their full public data-binding API names so the classes are readable and match the standard library surface.

In this binding the constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 11, null, sViewIds). executeBindings calls w(0, presenterLoading), w(1, presenterPageSize) and w(2, presenterCompleted), and turns presenterCompletedGetValue into a boolean with ViewDataBinding.s. From the arguments and the surrounding comments ("unbox presenter.completed.getValue(), null becomes false"), these match mapBindings, updateLiveDataRegistration and safeUnbox. The cryptic names probably only resolve against a base class that exposes those short aliases. That ties the bindings to an odd API surface and makes the code hard to follow.

The fix is a straight rename at each call site to the standard androidx.databinding names, with the same arguments in the same order. The local field ids 0 to 2 stay as they are, and so do the view count of 11 and the dirty-flag masks, so observer dispatch does not move. One detail matters for the unboxing calls. The other bindings use r for an Integer and s for a Boolean, and both become overloads of safeUnbox, so overload resolution has to pick the boolean version here. The same rename applies across the sibling bindings (TranskeyBinding2, NftEventDetailBinding, PaymentKeypadBinding and others), and any remaining short-name calls elsewhere still need a check. A test should inflate the layout, toggle presenter.loading, pageSize and completed, and confirm the views update. It should also confirm that a null completed value unboxes to false.